The push-setting code in the device settings fragments compares message-push type codes as bare integers: 0 for the global timer setting, 1 for a single device timer, plus 8, 10, 11 and 12 elsewhere. The meaning of each number can't be seen where it is used, so a wrong code is easy to slip in. The same codes should be written as named values that are shared across the app, with no change in behaviour.

In RfSonDeviceSettingFragment, the code forces `messagePush` to type 1, even on a stored record, and that type is what the toggle request sends. It then looks up the global setting with `selAllSetMessagePushByType(userId, 0)`. If that global row exists with isPush 1, the device's value on the local object is set to 1. The numbers 0 and 1 carry meaning, "all timers" and "single timer", but nothing in the code says so. The same numbers appear in XrobotSettingFragment and RemoteSettingFragment, and the energy, distribution-box and STB codes appear in other classes.

I'm replacing the literals with constants from a shared `MessagePushType` class in the data package. `SINGLE_TIMER_TYPE` stands for 1 and `All_TIMER_TYPE` stands for 0. I'm not adding a local constant per fragment, because every caller needs to use the same source. The values must stay exactly the same, since they are what is persisted and what is sent to the server. A test should check that the constants equal 1 and 0, and that the global-override behaviour is unchanged.